The audience list can crash while loading passager entries. This happens when a passager's member uuid matches more than one entry in the manager list. Such a passager should simply be dropped once, as a duplicate of a listed manager, so the list loads normally.

Today, when a page of passagers arrives, the code walks `data` with an iterator. For each passager it loops over every entry in `controller.managerFans` and calls `it.remove()` on every uuid match. Nothing stops the inner loop after a removal. If `managerFans` holds the same member twice, or two managers share a uuid, `remove()` runs twice for one `next()`. That probably throws an IllegalStateException and aborts the page load. The nesting also makes the null checks hard to read, and the manager side's uuid is never null-checked on its own.

I'll move the filtering into a separate method in this class and call it whenever `data` is non-null. Inside it I'll collect the manager uuids into a set first, then make one pass over `data`, removing each passager at most once. That cures the double removal and avoids the nested scan. I prefer this over adding a `break`, which would fix the crash but leave the logic tangled. The empty-managers case and null member info or null uuids on either side must still be handled: a passager with no uuid is kept. `lastLoadCount` is still set before filtering, so paging stays unaffected. A test should cover these cases:
- a passager matching two identical manager entries is removed once, with no exception;
- passagers with no match are kept, in order;
- a passager with null info or a null uuid is kept.